The Robolectric test classes each carry their own copies of the same waiting code: anonymous BooleanSupplier blocks that poll for a panel becoming visible, for the latest toast's text, for a counter's exact value, or for a text anywhere on screen. RoadBookTest keeps private helpers for this, and SkillTest and MileageTest repeat near-identical ones. The copies drift apart and make each test harder to read. These waits should live in one shared place so that every suite uses the same behaviour and the same failure messages, with no change to what any test checks.

Today RoadBookTest waits in three ways. It passes AppTestSupport.waitFor a description and an inline BooleanSupplier: one checks that R.id.linear_no_data is View.VISIBLE, another compares ShadowToast.getTextOfLatestToast() with "没有更多数据了". Its own static waitForText polls AppTestSupport.texts over the activity's decor view for a string. Its private waitForCount casts a view to TextView and compares its text exactly with the expected count. SkillTest carries the same visibility and toast waits plus its own waitForCount, and MileageTest has a finishing wait. The cause is plain: AppTestSupport only offers the low-level waitFor, so each suite builds its own predicates.

I am putting the common waits into AppTestSupport as static helpers and importing them statically: waitShown(activity, id) for visibility, waitForToast(text) for the latest toast, waitForExactText(activity, id, text) for a view's text, and waitForText(activity, text) for text anywhere on screen. The exact-text helper takes a view id. RoadBookTest counts on two views, tx_Zhan and tx_collection, and SkillTest on text_number, so one helper serves all three. That is better than keeping a separate waitForCount in each class or hard-coding an id. I am not moving the predicates into a base test class. AppTestSupport is already the shared, final utility that the tests and the start use, and static imports keep the call sites short.

The meaning of each wait has to stay the same. Visibility must still mean exactly View.VISIBLE, not merely "not GONE". The counter check must stay an exact string match, so that "10" does not satisfy a wait for "1"; that is why the name stresses "exact". waitForText must keep its "contains among the screen's texts" meaning, which differs from the exact check. The descriptions I pass to waitFor should still name what was awaited, so a timeout says something useful. The inline texts like "the no-data panel" will give way to messages the helpers build.

Other code has to follow. RoadBookTest.waitForText was package-visible and static, so other test classes probably call it through RoadBookTest. Those call sites still need a look and must switch to the shared helper, or they stop compiling. In RoadBookTest the java.util.function.BooleanSupplier import goes. View stays for the View.GONE assertion, and ShadowToast stays imported here. Whether TextView is still needed once waitForCount leaves needs a check. In SkillTest the local get becomes the shared fetch, and in MileageTest waitFinishing becomes the shared waitForFinish, along with gallery and PNG setup that moves into AppTestSupport.

These are test-only changes, so the existing tests themselves are the check. The HotAreaNextActivity empty-city case should still see the no-data panel with the scroll view GONE. The search's pull-up should still end on the last-page toast with one item in the list. In RoadDetailActivity, the like should still read 1, and collecting then uncollecting should move tx_collection from 1 to 0 while the store's collected state follows. If any of these now time out or pass too early, a helper has changed a meaning.